The Robolectric test classes have the `StubServer` and `org.junit.Rule` imports wedged between the static `Assert` imports. That breaks the grouping every other import follows. We want each test's import block ordered consistently again, so the files read cleanly and import tidy-ups stop producing noise.

In this test, like many of its siblings in ui.mine, ui.type, ui.cart, ui.home and ui.voice, `import net.selrozo.b2b2c.android.StubServer` and `import org.junit.Rule` sit right after `import static org.junit.Assert.assertEquals`, ahead of the other static imports. They were probably inserted in bulk when the stub server rule was introduced. The code compiles, but the layout is inconsistent. I'm moving `StubServer` into the `net.selrozo.b2b2c.android` group after `R`, and `Rule` into the `org.junit` group between `Before` and `Test`. That keeps the existing grouping scheme instead of reformatting whole files.

This is not a behavioural change. The set of imports stays identical, so no test logic is touched. The same fix has to be applied in every affected test. Some of them have no `Before` import or carry extra imports like `Constants` or `MainFragmentManager2`, so each one needs its insertion point checked. A successful compile and an unchanged test run are enough to pin this down.